The advertising-ID lookup is hard to read and review. When it binds to the Google Play services identifier service, it passes a bare numeric flag and needs a comment to say what it means. The two binder helpers that read the ID and the limit-ad-tracking setting use meaningless local names, so it is hard to tell the outgoing request parcel from the reply parcel, or what the boolean result stands for. I want this code to explain itself, with no change in behaviour, so that later maintenance of this IPC path is less error-prone.

Today the provider builds an intent for "com.google.android.gms.ads.identifier.service.START", pins the package to "com.google.android.gms", and calls context.bindService with the literal 1. A comment explains that 1 is Context.BIND_AUTO_CREATE. In the inner interface wrapper, isLimitAdTrackingEnabled and getId each obtain two parcels named obtain and obtain2. They write the interface token into the first parcel. They call transact with code 2 or 1, run readException on the second parcel, then read an int or a string from it. The limit-tracking method keeps its answer in a variable called z.

None of this is wrong at runtime. The cost is in reading it. A reader has to track which parcel goes which way through transact, and check the flag's value against the framework. My fix is to use the named constant Context.BIND_AUTO_CREATE and cut the comment down to what the flag is for. I am also renaming the parcels to data and reply, and z to limited. I could have added wrapper methods or a proper AIDL stub. That would change structure and risk changing transaction codes or parcel layout, so I am keeping the hand-written transact calls and their order exactly as they are.

The details that must stay the same are the codes 2 and 1, the writeInt(1) argument sent with the flag query, the rule that any non-zero reply int means limited, and the recycle order: reply first, then data, inside finally. If bindService returns false, the code still skips unbinding and returns null. The single-take behaviour of the connection's binder stays untouched. Other files in this change get the same tidying. One example is the preparse cache loader, which now has a typed callback and readable parameter names. Each of those needs its own check that behaviour is unchanged.

A test could mock the IBinder and check the transaction code and the interface token for each call. It should confirm that a zero reply gives false, any other value gives true, and getId returns the reply string. It should also check that both parcels are recycled even when readException throws.